The token interceptor's constructor and its token-fetch path still do their null checks through kotlin.jvm.internal.Intrinsics. The rest of the codebase is moving to the project's own null-check helpers. This file should use those helpers instead. The parameter names and message strings stay the same, so a null constructor argument or a null fetched token still fails loudly before any header is built.

Right now TokenAuthInterceptor calls Intrinsics.checkNotNullParameter on tokenRepository in its constructor. In the fetch branch it calls Intrinsics.checkNotNullExpressionValue on the token that comes back from blockingGet. Only after that does it build the "Bearer " Authorization header. That makes this class depend on Kotlin's internal intrinsics. Another interceptor, NoBackupDirProvider, ApiServiceProvider and the country picker listener are being switched to the firmware.UiHelpers methods checkParameterNotNull and checkNotNullConcat. I'm following that same mapping so the codebase ends up with one null-check entry point. AuthTokenInterceptor uses r_2.r and r_2.q instead, and I'm not sure those behave exactly like the UiHelpers methods. I'll stay with UiHelpers here to match the closest sibling, TokenInterceptor.

Both call sites keep their argument names and message strings, including the truncated "override fun fetchNewApp…" text. The ordering also matters: the check has to stay before the cast to String and before addHeader, so a null token never produces a "Bearer null" header. I'll drop the Intrinsics import and add the UiHelpers one. One thing I still need to look at is whether the UiHelpers methods throw the same exception type as the intrinsics. A test should check that a null repository is rejected in the constructor, and that a null fetched token throws with no header added.